Saving an equalizer preset reads the whole presets table just to learn whether a preset with the given name already exists, and matches on a column read by position. The save should look up an existing preset's row from the preset list the screen already holds. It should still update a preset that exists and insert one that doesn't.

Right now the save path opens the database, walks every row from db.getAllContacts(), and compares column 11 with the name to find the rowId. Then it either inserts or updates. That is a full table scan, and it depends on a magic column index, only to answer a question the activity can already answer. loadPresets probably keeps the spnr entries and the presetIds list in step with the table. Position 0 of the spinner looks like a non-preset entry, so spinner position n maps to presetIds.get(n - 1).

I'll loop over the spinner from position 1 and compare name.equals(getItemAtPosition(n)), putting the name first so a null item can't throw. db.open() still needs to happen before the insert or update. I should still check that presetIds is reloaded after every insert and delete, or this lookup goes stale. A test should confirm that saving an existing name updates that row and does not add a duplicate, and that a new name inserts a row.